The generated schema binding classes, starting with XSElement, are full of casts that do nothing: getters cast fields to the type they are already declared as, and marshal, validate and toString wrap fields in casts before calling iterator() or toString(). The lists are also cast to List when they are built. This clutters the code, hides the actual logic, and probably draws redundant-cast warnings. I want these casts gone from XSElement and the sibling binding classes. Nothing should change in behaviour: marshalled output, validation, unmarshalling and toString text must stay exactly the same.

In XSElement, every accessor returns its backing field through a cast to the type the field already has. name() and id() cast _Name to String, type() casts _Type to XSElement.Type, and convert(), _class() and content() do the same. validate(), marshal() and toString() reach the two declaration lists through ((List) _AttributeOrInternalDecl1) and ((List) _AttributeOrInternalDecl2) before calling iterator() or toString(). Scalar attributes get the same treatment, for example ((String) _Name).toString() and ((Type) _Type).toString(). Even where the lists are built, in the field initializers, the two empty...() methods and unmarshal, the fresh ArrayList or the children list is wrapped in (List)(...) before it goes to PredicatedLists.create or createInvalidating.

Each of these casts converts a reference to a type it already has. The getters only compile with the cast gone if the fields are declared with exactly those types, and the same holds for the lists and for children, which are already List-compatible. The casts cannot fail and change nothing at run time. They are pure noise, and they make it harder to see the real checks, such as the null guards and the unguarded name and type writes in marshal.

The smallest honest fix is to remove the casts and keep everything else. The predicate classes suggest a larger option: make the lists generic, like List<XSAttributeOrInternalDecl>, and drop the instanceof checks inside pred_AttributeOrInternalDecl1 and pred_AttributeOrInternalDecl2. That would change the public signatures of attributeOrInternalDecl1() and attributeOrInternalDecl2() and the runtime checking contract, which is more than this cleanup should take on. I also leave the element casts inside the loops alone, (ValidatableObject) i.next() and (MarshallableObject) i.next(), because with raw lists they are required. The .toString() calls on String fields are redundant too, but I keep them so the marshal and toString code reads the same for every attribute type.

Behaviour at the edges should not move. A null field cast to its own type is still null, so marshal still throws on an unset _Name or _Type, exactly as it does now, and the comment saying both must be set stays true. The null checks on _Convert, __Class, _Content and the two lists stay as they are. Unmarshal still replaces both list fields with invalidating predicated lists built from children, even when they are empty. The order of child output and validation, first list, then content, then second list, does not change.

The same pattern appears in the sibling binding classes, so I apply the same edit there. XSElementRef has cast getters and cast attribute writes for _Name, _Property and _Collection. XBAttribute casts the list it hands to createInvalidating in emptyEnumValues and in its attribute parsing. DXElement casts _Content before validate and marshal. XSContent casts _Rest before validate, and in its static unmarshal overloads casts the return value of another overload that already returns XSContent. Other generated classes probably have the same pattern and still need a look.

Since this changes no behaviour, tests should pin down that nothing moves. A marshal then unmarshal round trip of an XSElement with name, type, convert, class, root, both declaration lists and content set should give an equal object and identical XML. The toString() output should match character for character, including the ordering of attribute-or-internal-decl entries. A freshly built element should still report empty, non-null lists. Marshalling with a null name should still fail as it does today. Adding a non-XSAttributeOrInternalDecl object to either list should still be rejected by its predicate.